The gear-menu collaboration tests cover "more apps" and "review" by calling the underlying helpers directly, not by tapping what users tap. If a menu item or list cell stopped being wired to those actions, the tests would still pass. I want these flows tested from their real entry points. Tapping the more-apps cell in a category's subject list should open the more-apps URL. Tapping "レビューで応援する" in the gear menu should open the store's details page when a store answers, and otherwise show the dialog asking the user to enable Google Play.

Right now the mail part of the gear-menu test goes through the screen. The last step of that test, and the whole review test, do not. The last step calls MoreAppsFeature.open from inside scenario.onActivity and checks that the next started activity carries qk_more_apps_url. The review test calls ExternalAccessExternalCollaborator().openReviewDialog on the activity twice: once with nothing answering the market scheme, and once after a store component is registered for it. Both tests check the helpers' behaviour, but nothing ties them to a menu item or a cell. Breaking the wiring would go unnoticed, and so would the share menu now reaching review and more apps from the certificate screen.

For more apps, the entry point users actually see is the cell in a category's subject list. So I'm splitting that step out of the mail test into its own test. It builds DrillStudySubjectGroupActivity with Robolectric and lets the menu settle with MenuScreens.idle. It then launches the intent that MenuScreens.tapCompose returns for "Chapter 2" and clicks the node whose text is qk_more_apps_cell_text. After waitForIdle, the next started activity's data string should equal qk_more_apps_url.

Before building the activity I grant POST_NOTIFICATIONS. Probably the launch otherwise asks for that permission, and the prompt would get in the way of the compose tree or of the started-activity queue. It needs a look if the test is flaky without it.

For review, I open the gear menu itself through the activity's gearMenuDialog and click the "レビューで応援する" node. With no store present, the latest alert dialog's message should be qk_review_service_enable_google_play, and that assertion stays as it is. Next I register the com.android.vending component for a market intent filter. Then I show a fresh GearMenuFragment under a different tag and click the review item again. The started activity should be market://details?id= followed by the package name. I use a new instance and a new tag rather than re-showing gearMenuDialog. The first instance may already be dismissed, or still attached under its tag, and showing it again could fail or do nothing. A fresh fragment avoids that. I'll rename the review test to say it goes through the gear menu, so the two tests read clearly side by side.

The imports change to match. I add Manifest, R, MenuScreens and Robolectric, and I drop MoreAppsFeature and ExternalAccessExternalCollaborator since the tests no longer use them. With R imported, the fully qualified jp.co.renmeto.quiz_kit.R references can become plain R. The mail assertions stay unchanged.

What the tests need to pin down is the link from each visible control to its outcome. The cell text leads to the more-apps URL. The review label leads to the Google Play prompt when nothing resolves the market scheme, and to the details page once a store does. The certificate screen's share menu is checked in the challenge-list test, which is a separate concern. Its review and more-apps paths probably end in the same actions, so these tests cover what those paths depend on.